MathFunction2 provides loggers through a project-specific logging interface, and it hands out a silent logger. Code built on the standard SLF4J API cannot obtain loggers from it. It should serve as an SLF4J logger factory and still hand out a silent logger.

Right now MathFunction2 implements LoggerProvider. Its getLogger(String) returns SilentLogger.INSTANCE as a LogHandle and ignores the name it is given. Because of that in-house interface, anything expecting an SLF4J factory cannot use this class. The fix is to implement org.slf4j.ILoggerFactory in place of LoggerProvider and change getLogger to return an org.slf4j.Logger. For the silent behaviour I'll return NOPLogger.NOP_LOGGER. That is SLF4J's own no-op logger, so I don't have to write an adapter that wraps SilentLogger. The method signature, getLogger(String), stays the same, so only the return type, the returned logger, the implemented interface and the imports change.

Callers that treated the result as a LogHandle or assigned MathFunction2 to LoggerProvider will break. Those call sites need a look and will probably move to SLF4J types too. The build also needs an SLF4J dependency. A test should check that getLogger returns the same NOP logger for any name, including null or an empty string, and that nothing it logs has effects.